The upcoming-contest screen has several small faults, and the same ones show up on the related contest and team screens. The match-header countdown keeps ticking after the screen is closed. Coming back to the screen can leave replies from an earlier contest load still updating the list. A failed secondary request clears the spinner but tells the user nothing. The shared invite text runs the team name straight into "match" with no space between them. I want the countdown to stop when the screen goes away, only the current load to update the screen, failures to show their error message, and the invite text to read correctly.

Right now startTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so onTick keeps firing after the activity is destroyed and keeps writing into views that no longer exist. The contest load has a similar problem. Each call creates a request, calls loadContestRequest, and then observes getContestData. The comment I plan to add says each load has its own LiveData, which means an observer from an earlier visit may still be attached and can report into this screen.

For the timer, I'll store it in a countDownTimer field and cancel it in a new onDestroy override. The null check covers the case where startTimer was never reached, or where building the timer threw and the empty catch swallowed the exception. I'm using onDestroy and not onPause because the header should keep counting while the user is briefly away from the screen. For the LiveData, I'll call removeObservers(this) on the current getContestData before loading again. That is smaller than changing the view model to reuse one LiveData, and it works with whatever loadContestRequest does internally. The null guard handles the first call, when no LiveData exists yet.

The failure callback in the request near the end of the class currently only clears the refreshing state and prints the stack trace. I'll add AppUtils.showErrorr with e.getErrorModel().errorMessage so the user sees why it failed. This assumes the ApiException always carries an error model. If that isn't guaranteed for network-level failures, it probably needs a look. The share body concatenates teamVsName + "match", so it needs a leading space. MyTeamsActivity, UpCommingContestDetailsActivity and JoinedContestActivity have the same timer, observer and failure-message patterns and get the same treatment. The details screen also gets the same share-text spacing fix.

Tests should check three things. First, finishing the activity stops onTick from updating the header. Second, reloading the contest list only delivers results from the newest load. Third, the invite text contains the team name followed by " match". A simulated API failure should also bring up the error dialog.